The close-after-save step for sales tickets still depends on the old top-level callback types and listener in com.selvorix.pos. The sales callback interfaces are moving under pSales, and the save-complete listener is being replaced. This runnable has to follow so the sales flow keeps compiling. The ticket close itself should still run on the UI thread.

CloseTicketAfterSaveRunnable receives the listener that fired when the ticket save finished. It clears the current ticket on the sales component, nulls sales.ticket, resets isClosing, and then calls onClosed on the listener's callback if one is set. That callback is typed as com.selvorix.pos.ActionCallback. The listener is a SaveTicketCompleteListener. The callback interfaces are becoming nested types of pSales, and SalesSaveTicketCompleteListener now owns the save completion. It posts this runnable to the main looper. So the old types this class names will no longer line up.

I am only retargeting types: the field and constructor take SalesSaveTicketCompleteListener, and the local callback variable uses pSales.ActionCallback. The close logic and the null check on callback stay the same. A test should check three things. The current ticket is cleared, isClosing is false, and onClosed fires exactly once when a callback is present. Nothing should fail when the callback is null. Other users of the old interfaces, such as the fiscalize listeners and the tariff callbacks, need the same update.